The method that updates the progress counter on the main screen's task items is called setTargetFrequency, but it never touches the target. It takes the current count, for example steps, sign-ins, shares or water, and shows it against the existing target. The name misleads anyone reading the activity code into thinking the goal is being changed. The same misnaming exists on the task layout. I want the name to match what the method actually does, so callers read correctly.

In MainItemLayout, setTargetFrequency(frequency) does not assign anything to a target. If frequency is zero or more, it makes tvTaskFrequency visible and fills in the counter. The comment says a negative value leaves the counter as it was and that the text otherwise reads like "3/10". TaskLayout's version of the same name sets tvTaskFrequency to "($frequency/$targetFrequency)" and reads targetFrequency from a field. In both places the argument is the achieved count, and the target comes from somewhere else. The activity calls this method from showCount, from the sign-in list callback, from showTaskDetail and from the loop over task records for the share and water types. Each time it passes a current value such as count, signIns.size or task.frequency.

I'm renaming the method to setFrequency in both layouts instead of keeping the old name as a deprecated alias. An alias would leave the misleading name around to be picked up again. This is a pure rename: the bodies, the negative-value guard and the text format stay exactly as they are. Every caller in MainActivity has to switch over in the same change, or the build breaks. Other callers of either layout elsewhere in the project probably exist, and I still need to search for them.

Because nothing changes in behaviour, the project compiling is the main check. A small test could still pin the contract down. Calling setFrequency(3) on a MainItemLayout makes the counter visible, and a negative argument leaves the previous text in place.